Every channel adapter (Xiaomi, UC, Downjoy, ND, Wandoujia, Qihoo) reports payment results using bare integer literals such as 2002, 2004, 2003, 2001 and 106. The same meaning is repeated in many places. These codes should come from one shared, named definition so that adapters stay consistent and a typo cannot slip in.

In the Xiaomi pay listener, the success branch (code 0) builds a Bundle with "Key" set to the literal 2002 and "UserOrder" set to the adapter's orderId, then sends it on as a Message. The other adapters do the same with their own copies of the literals: 2002 means payment finished, 2004 means failure, 2003 means the user did not finish or cancelled, 2001 means an order was obtained, and 106 means a user_id error. Nothing links these copies, so one adapter could drift from the rest without anyone noticing.

I'll point each adapter at named constants in cn.welleno.api.Contants. Here that means PAY_FINISH_CODE in place of 2002, plus a new import. I use the api package and not a per-adapter constant because callers read these codes through the public API. The constant values must stay exactly equal to the old literals, or integrators will break. A test should assert PAY_FINISH_CODE == 2002 and that the success Bundle still carries it under "Key".